The request models use two annotations with unclear names, imported from the `ha` package in the Kotlin profile request and from `fa` in the Java models. They mark each field's JSON key and whether the field is exposed for serialization. Nobody can tell at a glance what `c_2("did")` or a bare `a_2` means, and the same meaning is spread across two packages. These models should use the standard Gson field-naming and exposure annotations directly. Every JSON key must stay exactly the same, so the requests and responses sent to and read from the server do not change.

Today `ProfileRequest` marks every constructor property with `@c_2("…")` and `@a_2`, both imported from `ha`. The Java models such as `DeviceListResponse`, `InitResponse`, `BotResponse` and `TrendingSearchData` do the same with `fa.c_2` and `fa.a_2`. Going by how they are used, `c_2` carries the wire key and `a_2` is a marker with no arguments. That matches Gson's `SerializedName` and `Expose`. The comments in the Java files already talk about "the c_2 key", which shows the team reads `c_2` as the key annotation. The names tell a reader nothing, and having the same pair in two packages makes it harder to see the models all follow one convention.

I plan to swap the imports for `com.google.gson.annotations.SerializedName` and `Expose` and rename each use, leaving the string arguments alone. I could add a typealias or a thin wrapper annotation in the project instead, but that keeps an indirection that Gson has to look through. Importing Gson's types directly is the plainest option and matches what the Java models are getting in the same sweep. The order of the two annotations on each field stays as it is in each file, since order has no effect on meaning.

The keys are the part that must not move. In `ProfileRequest` they include short forms like "hmk", "hmd", "rot", "clid", "peml" and "aadhr", and one misspelling elsewhere, "alises", has a comment telling us to keep it. I'll carry every string over unchanged. Fields that have only `a_2` and no key, like `TrendingSearchData.id`, keep only the exposure marker. In Kotlin, `ProfileRequest` is a data class whose annotations sit on constructor `var`s. Gson's annotations don't target parameters or Kotlin properties, so they should land on the backing fields where Gson reflects. That is probably how the old pair behaved too, but I want to confirm it.

There are more files than these. I'll search the project for every remaining import from `fa` and `ha` of `a_2` and `c_2` and convert each one, including the `value =` form used in `BotResponse`. Whether the `fa`/`ha` annotation classes can then be deleted, or are still used elsewhere, needs a look once the sweep is done. I also need to check how the Gson instance is built: if it only includes fields marked `Expose`, a missed conversion would quietly drop a field.

A test should serialize a `ProfileRequest` with every field filled and assert the exact set of JSON keys, from "did" through "mno" and "type". It should also check what happens to the nullable `mMobileNumber` and `type` when they are unset. A round trip on a response model such as `DeviceListResponse`, read from JSON with "pd", "rc", "rd" and "rs", would confirm that deserialization still fills the fields.